Our Java sources spell out casts to Kotlin's internal `DefaultConstructorMarker` when calling the defaults-filling constructors, and some import that class just for the cast. The noise hides what each call passes. We want plain null arguments there, with unchanged behaviour.

In `PollItemMapper` the poll item is built through a constructor whose last three arguments are `false`, the mask `256` and `(DefaultConstructorMarker)null`. The cast adds nothing. Java types a bare `null` against the declared parameter. The only reason to keep it would be to pick between overloads, so I need to check that no other constructor of the same arity takes a different reference type in that last position. If none does, `null` resolves the same way and `kotlin.jvm.internal.DefaultConstructorMarker` can leave this file's imports. `Intrinsics` and `CollectionsKt` stay because they are still used.

The same cleanup runs through the other call sites: the companion and factory initialisers, `QuestionsEmpty`'s `super(null)`, and the defaults constructors of the view-state and args classes. In those last ones I also drop the `(List)`/`(QuestionMessage)`/`(String)` casts on the other nulls, which makes the overload check matter more there. Files that still use the marker elsewhere keep their import. Success means everything compiles, and a test shows a mapped poll item still gets the same replies count and default fields as before.